DispatchTask no longer lines up with the billing and media classes it uses. PurchaseError and MediaItem now live in new packages, and several members it reads have new names: the connector's manager field, the connector's state query, and the media loader's type field. As it stands, the dispatcher won't compile against the rest of the app. It should use the current names and locations, and every branch (billing results, media loading and the rest) should behave exactly as before.

DispatchTask is a switch over numbered jobs. Case 0 takes a BillingConnector and a list of purchases. It reaches the BillingManager through a cast of the connector's `manager` field and asks the manager's connector for each purchase's state through `getState`. The media-loading branch builds each MediaItem with `MediaLoaderCallbacks.buildItem`, passing the loader's `type` field. It keeps only items whose file exists and which `accept` lets through. The `manager`, `getState` and `type` names don't match the classes anymore. BillingConnector now holds its callback in `billingManager`. MediaLoaderCallbacks exposes a `config` field typed MediaConfiguration. PurchaseError is imported from `app.billing.result` elsewhere, and MediaItem from `media`.

I am only renaming, not reworking the logic. The cast to BillingManager stays, because the field is typed as BillingCallback. The comparisons on the purchase state also stay as they are. The connector's state method becomes `getPurchaseState`, which probably needs a look in the connector to confirm its signature. I'm leaving the class name PurchaseError as the other files use it, even though it's unclear why product details carry that name. The unchecked cast of the purchase list stays as well.

Beyond this file, I need to check that no remaining callers use the old `manager`, `getState` or `type` names, or the old MediaItem package. MediaQuery already calls `buildItem` with a config. A useful test would feed a cursor through the loading branch and check that the same items come out as before. It would also run case 0 with a list of purchases to confirm the state lookup still resolves through the renamed members.